The hand-maintained view binding classes for fragments and activities look up their views through the project's own `binding` package, using ViewFinder for lookups and ViewClickListener for clicks. Everywhere else the project already relies on Butter Knife (`butterknife.Unbinder`), so these classes mix two helper libraries. I want EsportsRankFragment's binding, and the other `_ViewBinding` classes, to use Butter Knife's standard helpers directly. Every field should still be bound from the same view IDs with the same types and the same error descriptions. That gives the bindings one consistent dependency and lets the custom helper package be retired.

Today `EsportsRankFragment_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills five fields with `ViewFinder.findRequiredViewAsType`. Those fields are mStlRank as a SegmentTabLayout, mRvRank as a RecyclerView, mTvHint1 and mTvHint as TextViews, and mClEmpty as a ConstraintLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape, so this file only needs two changes: point the import at Utils instead of `binding.ViewFinder`, and rename the receiver on each call. The IDs, descriptions and target classes stay exactly as they are.

I am not introducing a new wrapper around ViewFinder, because that would keep the duplicate layer I want to drop. The same switch applies to the sibling binding classes. Click handlers move from `ViewClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override, and `castView` and `findRequiredView` move to Utils. Some classes, such as AnchorRoomManageFragment and MyHeatListActivity, currently use the non-required `findViewAsType` and `findView`. Those become the required variants, so a missing view there would probably now throw instead of binding null. I need to check that those layouts always contain the IDs. AnchorRoomManageFragment's unbind method is currently named `a()`, and it has to become `unbind()` to actually implement the interface.

After the switch, I'll search for any remaining imports from `binding.` before deleting the package. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing required view fails with its "field '…'" description, and that a second `unbind()` still throws "Bindings already cleared."